Composition-local lookups from modifier nodes go through a project-specific helper, NodeLocals, in some places. Elsewhere they go through the Compose UI node API. These lookups should all use the Compose UI API, so that locals such as the pointer icon service resolve one consistent way.

Today PointerIconModifier.applyIcon reads the icon service through NodeLocals.currentValueOf(this, LocalKeys.iconService). It casts the result to IconService and only sets an icon when that value is non-null. The same kind of lookup in ComputeTask goes through an unclear helper call (I0.f_2.i) to fetch LocalPinnableContainer. Having two or more entry points for reading composition locals from a node is the problem. Whatever the project wrapper does, it can drift from what androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt.currentValueOf does, so I want every call site on the Compose function.

This is a one-for-one swap of the call target with the same arguments. The null check stays, so a missing icon service still means no icon gets set, and the null-icon fallback to defaultIcon is left alone. I replace the NodeLocals import, and once nothing else uses NodeLocals it can probably go. A test should check that an icon is applied when the service is provided and that nothing happens when it is absent.